The text-pair binding, like its sibling layout bindings, relies on unclearly named helpers, a_2 and b_2 from package J2, for its binding contract and for child-view lookup. The bindings should use the standard AndroidX view-binding types so readers and other code recognise them and they stay maintainable.

Today TextPairBinding implements a_2 and finds its title and subtitle through b_2.a(rootView, id). Inside the labelled missingId block it stores each id before looking it up and breaks out when a lookup comes back null, so the id names the missing view. The names a_2 and b_2 say nothing about their purpose. From how they are used, they are probably the view-binding interface and a helper that finds a child view by id. I want to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly, and not write a wrapper with a clearer name.

The missingId block, the casts, the null checks and the order of the ids all stay as they are, so a missing view should still be reported the same way. Someone still needs to confirm that b_2.a really has the same semantics as findChildViewById. The same swap applies to ImageTextBinding, SwitchBinding, ActionButtonsBinding, ImageCardBinding and the other bindings, and the module needs the viewbinding dependency. A test should inflate the layout with one id missing at a time and check that bind reports that id.